In MyInteractivitiesActivityTest, the doc comment "What MoreFragment.openInteractivitiesActivity starts." sits directly above another Javadoc on failedPullShowsTheError. That leaves two stacked comments, with the first describing the wrong method. It should document the helper that actually opens the screen, so readers aren't misled.

Right now the test class has two Javadoc blocks stacked on failedPullShowsTheError. The first one, "What MoreFragment.openInteractivitiesActivity starts.", has nothing to do with that method. failedPullShowsTheError checks that a pull answered with a 500 stops the spinner and shows the error text in txt_no_interac. The method that comment actually fits is the private open() helper. That helper launches MyInteractivitiesActivity through AppHost.launch with an Intent built from the Robolectric application. The misplaced comment most likely drifted when methods were reordered.

The fix is to move that sentence so it sits directly above open() and leave failedPullShowsTheError with only its own doc. I'm not rewording either comment or touching any logic. The claim that MoreFragment.openInteractivitiesActivity starts this activity still deserves a quick check in MoreFragment. Since this is documentation only, no test behaviour changes and nothing new needs to be tested.